The interstitial callback for the horizontal video screen extends an unclearly named class from `c.d.b.a.a` and overrides single-letter methods `a`, `b`, `c`, `d`. This makes it hard to tell which override loads the next ad. It should use the Google Mobile Ads full-screen content callback API with its named methods, and behave the same way.

Today HorizontalAdAdapter extends `k` from `c.d.b.a.a`. It overrides `a()`, which calls `Horizonatal_Activity.loadInterstitialAd` for the owning callback's activity. The overrides `b(a_2)`, `c()` and `d()` are empty. Nothing in the file says what those letters mean. The class comment has to name `a()` just to say which one acts. HorizontalAdLoaderCallback attaches this adapter to each loaded interstitial. The same set of callbacks also appears in AdMobListener and LanguageAdCallback. So I'm moving all of them to `FullScreenContentCallback` in one go, so the ad classes stay consistent.

The mapping is `a` → `onAdDismissedFullScreenContent`, `b` → `onAdFailedToShowFullScreenContent(AdError)`, `c` → `onAdImpression`, `d` → `onAdShowedFullScreenContent`. The reload stays on dismissal only, and the other three stay empty. I'll update the comment to name the real method. The loader callback also has to switch to `InterstitialAdLoadCallback`, and it should attach the adapter through `setFullScreenContentCallback`. A test should check that only a dismissal triggers the reload for the same activity.